Several cure and game activities assign a value to a local variable that is used only once, on the very next line. Examples are the paster-guide dialog, the stimulate-tip toast and the machine-state lookup in the status label. These one-shot temporaries add noise and make the screens harder to read. Inline them so the code is tidier, with no change in behaviour.

In SpasticCureActivity, `updateStatusView` stores `AM300BMachineDelegate.getInstance().getCurrentState()` in `state` only to use it as the `when` subject. The start-button click branch puts `getString(R.string.am300a_stimulate_tip)` into `text` just to hand it to `ToastUtil.showMsg`. `showPasterGuideDialog` builds a `PasterGuideDialog` into `dialog` and calls `show` on the next line. None of these locals is read again. I can fold each expression into its single use and the evaluation order stays the same. The state is still read once per call, the toast still fires before `return@singleClick`, and the dialog is still created and shown right away. I keep the comment above the `when`, because it still explains how the label is chosen.

The same pattern shows up in NesCureActivity, TriggerCureActivity and GameActivity: the paster-guide dialogs, the reconnect title, `courseLength` and `scoreResult`. I clean those up together so the screens stay consistent. I am not extracting a shared helper for `showPasterGuideDialog`, because it is a one-liner per activity and not worth the coupling. Nothing functional changes, so existing UI tests should pass unchanged. A check that the toast appears and the click returns when `checkDisallowStart()` is true is the main thing worth pinning down.